The GPS charging-station results in the electric vehicle screen are typed as `ChargingStationData`. The regular charging-station list uses `ChargingStationUpdated`. Because of this split, the UI needs two models for what is really the same kind of station. Responses for the GPS lookup and the GPS search should come through as `ChargingStationUpdated` lists, like the other station lists, so everything downstream can handle one type. The repository's setup should also get simpler: the view model should only have to hand itself over, not the API service as well.

Right now `ElectricVehicleViewModel` builds its repository with both `ApiServiceHandler.apiService` and itself as callback. In `handleEvent` it routes each success tag into a live holder. "GET_GPS_CHARGING_STATION" and "GET_GPS_CHARGING_STATION_SEARCH" cast `response.data` to `ArrayList<ChargingStationData>`, while `chargingStationList` holds `ChargingStationUpdated`. The repository is being reworked into a request sender that takes only the callback and hands parsing to a separate parser. That parser decodes all four charging-station tags, GPS ones included, into `ChargingStationUpdated` lists. Once that is in place, the old `ChargingStationData` casts here would be wrong. Generic erasure means the cast itself would not fail, but consumers reading fields would hit a ClassCastException later.

So I change `gpsChargingStations` and `gpsSearchResults` to hold `ArrayList<ChargingStationUpdated>` and update the two casts to match. I drop the `ChargingStationData` import and shorten the lazy repository construction to `ElectricVehicleRepository(this)`. I could keep a separate GPS model and convert it in the parser, but the parser already reads a plain array, or one under "chargingStationData" or "Table", into the updated type. Keeping a single type is simpler. The other tags keep their casts as they are.

Whoever observes these two holders, probably fragments or adapters, still needs a look for any field access specific to `ChargingStationData`. A test should feed the GPS tags a JSON array, and also an object wrapping "chargingStationData" or "Table". It should then check that the view model emits `ChargingStationUpdated` items with their fields populated. It should also cover an empty response, where the parser falls back to "[]" and the list should be empty.